The adapters import StringUtil from several different packages. Some use app.resources.common.util and some use common.base.tools.util. They also call tag helpers whose names vary by adapter. PickUpAdapter3 should use the single consolidated StringUtil so that all list adapters tag views for their click listeners the same way.

PickUpAdapter3 currently imports StringUtil from app.resources.common.util. In two places it calls StringUtil.setPositionForTag: once on the phone icon and once on the whole item view. Each call follows a ViewUtils.setViewType call, and pickUpClickListener then reads both tags. The other adapters are moving to app.resources.util.StringUtil, where the position helper is called setPosition. ID-style tags such as setIdForTag and setShopIdForTag become setExtraInfo. PickUpAdapter3 has to follow so it keeps compiling against that one class.

The PickUpAdapter3 edit is mechanical. I switch the import and rename both position calls. I keep the view-type tagging, the same position argument and the listener assignment in their current order, so nothing the listener reads should change. It still needs checking that setPosition writes the same tag key that pickUpClickListener reads with whatever getter it uses. If the key differs, phone taps and row taps would resolve to the wrong position. A test should bind a row, click both the phone icon and the item view, and assert the listener receives the right view type and position.